The face features (enrolling a face when face login is switched on, logging in by face, and unlocking the app by face or password) have no automated coverage. The shared Robolectric test base cannot run them. It has no cameras, it cannot supply a photo, and the camera screen's preview surface never appears. We want tests that take a real picture on the camera screen. A picture with a face should enrol or match, and a blank picture should not. These flows gate account access, so they need regression coverage the same as the web bridge already has.

Today the abstract test base runs every test under RobolectricTestRunner. Its only custom shadow is RecordingWebView, which logs each loaded URL before passing the call on. That covers the web-bridge tests. The camera-based screens, though, depend on three things Robolectric does not provide by default: a device with cameras, a preview surface that reports it was created, and a shutter that returns real JPEG bytes to the picture callback.

The camera screen probably opens the camera only once its SurfaceHolder callbacks fire. In Robolectric a SurfaceView never gets a real surface, so those callbacks never run. The stock ShadowCamera probably does not give the jpeg callback anything the app could decode or send to the server. Camera info also has to be registered, otherwise the app finds no front or back camera to open. Each of these gaps would stall the flow before any photo exists.

I will fill the gaps in the base class so every test can share the fixes. A PhotoCamera shadow extends ShadowCamera and overrides takePicture. It calls super with a null jpeg callback, so the shadow's own bookkeeping still runs but the picture is not delivered twice. It then passes a static picture to the jpeg callback, along with the real Camera from @RealObject. The picture is static because the test sets it just before pressing the shutter. It defaults to an empty array and carries over between tests, so each test must set it before shooting. addCameras registers ids 0 and 1 with facing equal to the id, which gives the device one back camera and one front camera. showSurface walks the fake surface holder's callbacks and calls surfaceCreated and then surfaceChanged with 480 by 800, as a device would once the screen is shown.

For the photos I could check in fixture JPEG files, but generating them keeps the tests self-contained and lets me vary them. photo(seed, face) makes a 120 by 160 bitmap filled with one flat colour. When face is true it draws a skin-coloured circle, two eyes and a mouth, with the seed changing the head radius and mouth height. The result is compressed to JPEG at quality 90. The rule is simple: any picture with detail counts as a face, and a single flat colour counts as no face. Different seeds should give distinct faces, so a test can tell a matching face from a different person. Real compression and decoding need actual pixel work, so the class moves to GraphicsMode NATIVE. The legacy mode would probably yield bytes that do not reflect what was drawn.

Another change is the new face test class, which builds on these helpers. It calls addCameras in its setup. It builds CameraActivity, calls showSurface on R.id.my_SurfaceView, sets the picture and clicks the shutter button. The Config annotation has to list both shadows so the camera shadow is active for every subclass. The NATIVE mode also applies to the existing tests, so those still need a look to confirm they behave the same.

The tests should pin down four things. Switching face login on with no face on record asks first, then enrols a photo with a face, and the server's faceAuthState becomes 1. A flat-colour photo is not accepted. Face login matches the enrolled face and refuses a different seed. The password and face unlock screens let the user in only on a correct match.